The pickup type cards have trouble with their "selected" check mark in the top-end corner. Because the card sits inside a Row, its show/hide call picks up the row-scoped version, which probably fails to build. The mark should use the plain fade-in/out visibility.

Inside each card's box, the check mark is an `AnimatedVisibility` call with `selected`, a top-end aligned modifier padded by `SmallSpacing`, and `PickUpTypeCardSingletons.lambda_1` as content. The enclosing Row's scope is still an implicit receiver there, so Kotlin prefers the `RowScope.AnimatedVisibility` extension over the scope-free function. Because Compose layout scopes are DSL-marked, that call from an outer receiver is probably rejected outright. If not, it at least brings in row-style expand/shrink animations that make no sense for an overlay badge.

The cleanest fix is to make the call from a place where no Row scope exists. I'll add a small private composable that takes `visible` and `modifier` and calls `AnimatedVisibility` with the same content lambda. The card then calls it with `Modifier.align(Alignment.TopEnd).padding(SmallSpacing)`. The `align` still resolves against the card's box scope at the call site, so positioning is unchanged. Fully qualifying the call would also pick the right overload, but that breaks easily under import cleanup. A test should check that the mark appears only for the selected type and disappears when the selection changes.